PromoManager no longer lines up with the classes it works with. Those classes have been reworked: AppContext now acts as the SDK's AdSdk implementation, and the refresh scheduler, package status model, account API, request params and response handler now use the config, coin and balance wording. PromoManager still reaches for the old tracking and status names, including requestCount and post, so the promo flow fails to build. It should build against the current APIs and behave exactly as it does now when attaching a listener, opening a box, tracking an id and notifying listeners of a coin award.

PromoManager touches these collaborators in four places. When a listener is attached, it hands the listener to RefreshScheduler and then either applies the status the scheduler already holds or starts a refresh if one is pending. In the open-box state, it clears rewardPending and posts an AdEventHandler to AppContext under "open_box". In trackAndStartTimer, it checks the status's award map for the id, sets a tracking guard, arms a 5000 ms timeout, and sends a POST TokenRequest to the tracking endpoint with params built from "2" and the id, whose response goes to a handler wrapping a result callback. notifyListenerAsync asks AccountApi for a count.

The other classes now use different words. RefreshScheduler calls its cached PackageAwardStatus config, the pending flag forceRefresh, the in-flight flag refreshing, and its methods applyConfig and fetchConfig. PackageAwardStatus exposes coinMap instead of awardMap. AccountApi offers fetchBalances, which ScratchAwardTask and ScratchAwardAltTask already call with an AdSdk.CountCallback. The response handler is BalanceHandler, the same one CryptoUtils.fetchPackageStatus hands its PackageAwardStatus callback to. The params class is CoinStatusParams, and AppContext's method for attaching a reporter by name is bindReporter. PromoManager has to follow all of this. The imports for the response handler and params change along with the uses, and so do the nested timer task and result callback types, which become RefreshTimerTask and FetchCallback.

I am keeping this to renames only. The code around these call sites could invite some tidying. For example, trackAndStartTimer reads scheduler.config.coinMap again after already binding the status to a local, and it uses a stored Timer where a scheduled executor could go. Changing either would make it harder to check that behaviour is unchanged, so I leave both alone. The request URL, the "2" argument, the 5000 ms delay and the cancel of the previous timer all stay exactly as they are.

Some edge cases have to keep working. If the scheduler holds no config, attaching a listener should still fall through to fetchConfig only when forceRefresh is set. If the coin map is null or empty, or lacks the id, nothing happens. If the guard is already set, repeated calls are still ignored. The award taken from the map can be null when the map holds a null value for the id, and it is still passed as is to the callback. In the open-box path, rewardPending is still cleared before the reporter is bound, and AdEventHandler.onDone sets it again afterwards.

Other call sites of requestCount, post and the old scheduler fields elsewhere in the project probably need the same treatment, and I will search for them. The new BalanceHandler now serves two callers: the tracking request here and fetchPackageStatus. It needs a look to confirm it accepts the FetchCallback type.

A test should pin down several things. Calling trackAndStartTimer twice with a known id sends one request with CoinStatusParams("2", id) and sets refreshing. The timer task clears the guard after the timeout. An id missing from the map sends nothing. Attaching a listener applies an existing config rather than fetching. notifyListenerAsync calls fetchBalances and delivers the count through ListenerCallback.